The cost report data source that totals request costs per rate band and builds rows for hour-based and incident-based plans is full of redundant casts. Values read through the dataset's typed `getLong` accessor are cast to `Long` again, and the compiler and IDE flag each one. Other classes in the codebase have the same warnings. I want these casts cleaned out so the warnings go away and real problems are easier to see. Report output, costs and allowance consumption must stay exactly the same.

Right now the class reads its numeric columns through `getLong` and wraps each call in an explicit `(Long)` cast. In `getTotalCost` that covers the four hour-unit columns and "Acutal Time Spent". In `addRecordPointerForHour` it covers "Request Id", "Completed Time" and the time-spent value that is added to `consumedUnits`. In `addRecordPointerForIncident` it covers "Request Id" and "Completed Time". The cast does nothing at runtime. `getLong` already hands back a `Long`, so casting `Long` to `Long` only adds a redundant-cast warning at every site. The same pattern shows up elsewhere, on row and result-set accessors whose declared types already match the cast.

The fix is to drop the casts where the accessor is already typed. I am not changing how values are read, adding helpers, or switching to primitives. Any of those would touch null handling. For example, `totalHours != null` is checked before it is compared with `ZERO_LONG`, and it has to stay a nullable `Long` for that check to mean anything. The casts on `ds.getValue(...)` stay. Those are the `(String)` for "Subject" and the `(Double)` for "Additional Cost", and `getValue` probably returns a plain `Object`, so those casts do real work. The column names also stay exactly as they are, including the misspelled "Acutal Time Spent", because the name has to match the dataset's column.

One edge case needs a check: `consumedUnits = consumedUnits + ds.getLong("Acutal Time Spent")`. Without the cast, the right-hand side still unboxes the same `Long`. A null there fails the same way it does today. Numeric promotion depends only on the declared type of `consumedUnits` and the `Long` return, so the result type does not change. I should confirm what type `consumedUnits` is declared as in this class, but the removed cast has no effect on that either way. `getAsBoolean("NonBillable")` has no cast and I leave it alone.

The other classes get the same treatment wherever the declared return type already matches the cast. That covers row `getLong` and `getString`, `ResultSet.getString`, `Properties.getProperty`, typed `toArray(new Long[n])`, and a `Long` variable cast to `Long`. Casts that still narrow something, like `(Map)` on the sites lookup, stay. I should search the rest of the project for the same redundant casts so the cleanup is consistent. If one of these accessors turns out to return `Object` in some other class, the build fails at that call site, and that cast stays.

There is no new behaviour to test. What a test should pin down is that nothing moves. It should check the computed request cost for both the all-or-none and the partial per-band paths in `getTotalCost`. It should check `consumedUnits` growth for hour plans, the free-versus-charged unit handling for incident plans, and that a zero or null "Acutal Time Spent" still skips the cost calculation. Existing report tests passing, with the compiler warnings gone, is the bar.